The generated Moshi adapters for the purchases config (Powers, and their siblings) build their field adapters through an unclearly named helper, r3.d.b.a.a.b0, which also carries a leftover descriptive string. The adapters should instead request their delegates from Moshi directly, as a plain adapter lookup with no qualifier annotations and the field name. The same types and field names must still be used, so parsing and serializing behave as before.

In the Powers adapter, three delegate adapters are built through r3.d.b.a.a.b0. These are expiresAtAdapter (boxed Long), swipeTurbosCountAdapter (boxed Int, shared by all five integer keys) and stateAdapter (String). Each call passes moshi, a Class, a field name and a truncated string that only echoes the intended moshi.adapter(..., emptySet(), "...") call. That helper is unclear and adds nothing. Moshi already has adapter(type, annotations, fieldName). Moshi's own internal Util.NO_ANNOTATIONS is the standard empty set, so I call it directly. I don't keep a wrapper or add a local constant. The TextChatEvent adapter has the same problem with Annotations.none, and I replace that with Util.NO_ANNOTATIONS as well.

I must keep each Class exactly as it is today. The Powers fields use javaObjectType, which gives the nullable boxed adapters that the mask-based defaults rely on. SpotlightStatus deliberately uses javaPrimitiveType. The options table and bit mask stay untouched. The sibling adapters (CoinsSub, Daily, Purchases, Spotlight*) get the same rewrite, and any further callers of b0 probably need the same look. A round-trip test should pin this down. It should parse a Powers JSON with some keys missing or null and check that defaults still apply and that values survive serialization.